The shared view interface that every editor reports through calls its cancel callback showMessage and its done callback notifyEvent. Those names hide what they mean, so editor code is hard to read. The callbacks should be named for confirming and cancelling an edit, keeping the current behavior.

In the mosaic presenter, edit_cancel hides the mosaic popup and then calls view.showMessage(R.id.main_mosaic). edit_done also hides the popup and then calls view.notifyEvent(R.id.main_mosaic). The integer passed in is not a message. It is the id of the editor raising the event, and the receiver (ImageEditActivity, for example) treats showMessage as cancel and notifyEvent as confirm. The interface doc says "integer-coded messages", which misleads readers. I could just add comments, but renaming the methods in MessageView to confirm(int id, Object... args) and cancel(int id) fixes the problem where it starts.

The rename has to reach every implementer and caller together, or the build breaks. That includes the text, crop, skitch, sticker, spotlight and photo presenters, StitchSortFragment, PhotoStickerFragment's delegation to seekBarView, and TextInputDialogFragment. The varargs in confirm must keep passing the text_input string. Behavior stays the same. A test should check that done and cancel still route the same editor id to confirm and cancel, and that the popup is hidden first.